When a double form value cannot be parsed, the failure is logged through a logger class with an unclear name, `f.a.a_2`. It should go through the project's usual logging library at error level, like other failure paths, so bad input is easy to find and filter in logs.

Right now the deserializer catches NumberFormatException, logs the offending json and the exception text through `a_2.d`, and returns null rather than a DoubleValue holding null. The comment there says callers must handle that null, so I am keeping the null return. Throwing instead would break those callers, so only the logging call changes. I am switching to Timber and using `Timber.e`. An unparseable number is a real data error, and the web session failure handler in this same sweep moves to the error level too. The format string with its two %s arguments stays exactly as it is, so the message text does not change.

The `f.a.a_2` import has to go. Other classes still call it, such as the parse-error logger in ApiUtils and the cookie interceptor, and they need the same move to Timber at their own levels. A test should feed a non-numeric primitive and assert two things: the result is null, and an error-level entry containing the json and the exception text reaches a Timber tree planted for the test.